The remote config helper and the application class are moving to explicit getter functions for their values. Code that still reads the RydeSafe provider, fee per trip and discount, the tip top-up values, and the current location in property style needs to follow. Pricing and labels in the more-options dialog must work as before, and the trip detail screen must keep its tip options and cancel flow.

Right now getRydeSafePrice and setRydeSafe read RemoteConfigUtils.RydeSafe.provider, feePerTrip and discount in property style. That only compiles while those members are properties, or Java-style getters that Kotlin maps onto property syntax. If they become plain Kotlin functions named getProvider and so on, which is probably the plan, Kotlin gives no property form and the existing reads break. I could keep the call sites as they are by declaring vals with custom getters in the helper. But a function call makes it plainer that each read goes to remote config at that moment, so I'll call getProvider(), getFeePerTrip() and getDiscount() directly and leave the logic alone.

Behaviour should not change. The "singlife" and "fwd" branches still assign the same fee and discount. "none" still sets insurancePricePerTrip to 0.0. setRydeSafe still picks its label and logo from the provider string. The same kind of update is needed in TripDetailViewModel: RDApplication.getCurrentLocation() in cancelTrip and TipOption.getRydeCreditTopUpValues() in getTipOptions. Any other callers of these members across the project still need a look. A test should check the fee and discount for each provider string, including 0.0 for "none". It should also check that tip options are set at once from remote config.